The store list page (門市列表) should show each store with its distance once a position is known. Today the observer that feeds the list does not line up with the location list adapter: it fills the adapter's list under the old name and hands the position to the wrong adapter property. The list and distances need to work with the reworked adapter.

Today LocationListObserver.onChanged does two jobs. In mode 0 it unpacks a ShopListDataWrapper. When the list is non-empty, it clears the adapter's locationList, resets the scroll listener, sets isSelectable, and adds the new stores. In every other mode it casts the value to GeoLocation? and stores it in adapter.imageLoader. That looks wrong, since the position is what the adapter probably needs for distances. The adapter now probably keeps its rows in items and the position in location, so both names have to move. I keep the clear, then addAll, then notifyDataSetChanged order.

I am also changing the parameter to a non-null Any. That probably matches the Observer signature of the lifecycle version in use, but I should check it. The doc comment still says other modes expect a GeoLocation or null, and the cast stays nullable, so I need to look at whether a null position can still reach this observer. A test should check that mode 0 replaces the adapter items, and that another mode sets adapter.location.